The forum tests don't check what happens to the background workers when the platform server can't be reached. If the topic list, post list, announcement list, new-post submission or study-time upload fails, its worker thread might never finish. That would leave stray threads behind and make later tests flaky. We need a test showing that each of these failed loads and sends still ends its worker, and that the user then sees the invalid-data message.

The present forum tests only follow successful flows. When one of them needs background work to settle, it polls with waitFor until a toast or view state shows up. That tells me the UI reacted. It doesn't tell me the thread that did the work actually returned. A worker that shows its error toast and then hangs on a dead connection, or loops, would still pass. In the other test classes I'm moving these checks onto the workerEnds helper in AppTestBase. It records the threads that exist before an action, waits until a new thread of the given class appears, and then advances SystemClock in one-second steps until that thread is no longer alive. I don't want to sleep on a fixed wall-clock timeout, because connection and retry delays likely run on the Robolectric clock.

For the forum screens I log in, store some study time, and open the topic list while the stub server is still up. Then I stop the server. After that I drive each worker in turn: PostListLoadThread by clicking a topic, NewPostThread by saving a filled-in post, TopicLoadThread and NewsListLoadThread by opening those screens from the main activity, and StudyTimeUploadThread from the upload button on the first study-info row. Since the study time is stored beforehand, that row should exist. Because workerEnds filters out threads that existed before the action, a leftover worker from an earlier step can't be mistaken for the new one. The test then asserts that the latest toast is http_result_invalid_data, which pins down how the last failure is reported.